Date handling on the score detail screen still goes through an older library helper, while the sales score filter is moving to one shared date helper. Two screens then parse dates in different ways, and their start/end checks could disagree. The score detail screen should use the same shared helper. Its search button rule must stay the same: enabled when either date is blank or the start is not after the end. A new search must still restart paging and clear the list.

Today `updateSearchState` passes `checkClickable` a condition. The condition is true when `startDate` or `endDate` is the empty string, or when `DateUtils.Date2ms(startDate) <= DateUtils.Date2ms(endDate)` using the commonlib `DateUtils`. A new search sets `pageNum` back to 1, calls `adapter.clearData()` and reloads. I am replacing the commonlib import with the project's shared `DateUtils` and calling `parseDate` with the flag set to true. The sales filter calls the same helper with false. I still need to confirm that true matches the format these date strings actually hold, because a mismatch would quietly break the comparison. The blank checks run first, so an empty string never reaches the parser. The comparison stays `<=`, so equal dates still pass. The adapter's clearing call is now `clear()`, and I should check that its behaviour matches `clearData`.

`checkClickable` now also sets the button's click listener when the context is a `View.OnClickListener`. If this activity is one, its listener will follow the enabled state, which is worth a look. Tests should cover these cases: one date blank gives an enabled button, equal dates give enabled, a start after the end gives disabled, and a new search starts at page 1 with an empty list.